In TurnOutFragment, the two spinners' backing lists and adapters are named arr_adapter1, arr_adapter2, data_list1, data_list2 and data_list3. The names say nothing about what each holds. Readers have to trace the code to find which list carries hospital names, which carries status labels, and which carries the hospital ids that sit alongside the names. That makes index-pairing mistakes easy when the code is edited. The fields should have names that say what they hold. Behaviour, the order of the lists and what is sent to the server should stay exactly as they are now. The sibling TurnInFragment has the same problem.

Today TurnOutFragment keeps five fields for its two spinners. arr_adapter1 wraps data_list1, which starts with "全部医院" and grows with hospital names from the first response. data_list3 runs alongside it, starting with "0" and growing with the matching hospital_id values. arr_adapter2 wraps data_list2, a fixed set of four status labels beginning with "全部". The item-selected handler reads data_list3 at the spinner position and parses it with Integer.parseInt. initData sends int_status as the "status" value unless it is 0.

Nothing is functionally broken. The numeric suffixes are the problem: 1 and 3 are the pair that must stay index-aligned, and 2 is unrelated. Nothing in the names signals this, so someone adding a hospital or reordering statuses could easily update the wrong list. The comments already try to explain the pairing, which is a sign the names aren't carrying their weight.

I'll rename to hospitalAdapter, hospitalNames, hospitalIds, statusNames and statusAdapter. I considered a larger restructuring, such as a single list of hospital objects with an adapter that displays the name. That would remove the parallel-list hazard entirely, but it changes the adapter type and the selection lookup, and it reaches beyond a readability fix. Plain renames keep the change mechanical and easy to review. For the same reason I'll leave spinner_hospital, spinner_status, int_hospital_id, int_status and first alone, even though their style doesn't match. Renaming them too would widen the change without clarifying the pairing. The existing comments that name the old lists, the one on the id list and the one in initData about order mattering, must be updated to the new names so they stay true.

The renames must not touch behaviour. The initial entries "全部医院" and "0" stay at index 0. The four status strings keep their order, because initData sends the position as the status value. The first-response loop still appends a name and an id together, and notifyDataSetChanged is still called on the hospital adapter. The selection handler still reads the id at the same position and parses it. The parseInt assumption that hospital_id is numeric is unchanged and still deserves a look elsewhere, but it isn't in scope here.

TurnInFragment has the identical field set, with its own eight-entry status list. I'll apply the same names there, including its Javadoc that describes the pairing, so both fragments read alike. While I'm in the two list adapters for incoming and outgoing items, the local variable named disable holds the status label passed to the detail screen, not any disabling state. I'll rename it detailStatus there. The intent extra key "status" stays the same, so the receiving activity is unaffected. I should search the project for any remaining references to the old field names, for example reflection or other classes reaching into these fields. They're private, so probably none exist.

There is no logic to pin down beyond "nothing changed." A useful check is that on TurnOutFragment the hospital spinner still shows "全部医院" first, and that after the first load the names and ids stay aligned: selecting position n yields the id of the nth returned hospital. The status spinner should still show its four labels in order, with position 0 omitting the status key. The same check applies to TurnInFragment, where the status spinner should show its eight labels in order. A compile alone catches most of the risk, since every rename is a private field or a local variable.